When the build unpacks an old Android support library AAR next to AndroidX core, aapt fails. The two declare the same resources under the same names, with differing attribute formats. The build should get through this while still generating an R class for the support library package.

The unpack step extracts each AAR's classes into the classes output. It also copies each AAR's res/ folder and manifest into resOut/<aar>/, because old aapt needs the `<item type="id">` entries. When an old android.support AAR is on the list, its resources duplicate AndroidX core's under the same names but with older attribute formats. aapt refuses them when they sit beside AndroidX core's, so the resource step fails.

I don't want to drop the whole AAR. Its manifest is what makes aapt produce an R for the android.support package, and code probably still references that R. So after the AAR has been unpacked, I read the AndroidManifest.xml from its output directory. If the manifest declares a package starting with "android.support.", I delete only its res tree. I match on the package attribute rather than on the file name, because the package is what actually identifies the support library. The header comment needs to mention this rule too. A test should pin two things: a support-library AAR ends up with only its manifest in resOut, and an AndroidX AAR keeps its res/.